The binding classes in app.binding, LevelItemBinding among them, implement an interface and call a lookup helper whose names (a4.a_2, i7.c_2.H) say nothing about what they do. This makes the classes hard to read and maintain. They should use the standard AndroidX view binding contract and child-view lookup, so anyone familiar with view binding can follow them. Behaviour should stay the same.

Today LevelItemBinding implements a4.a_2 and finds each child (iv_check, iv_image, tv_level_title) with i7.c_2.H(id, rootView). A null result breaks out of the missingId block, with id naming the missing view. The names give no hint of their role, but the usage matches the view binding pattern: an interface the class implements for its root, and a find-child-by-id helper. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order is the other way round, so I must swap it at each call. The null checks, the casts and the missingId flow stay as they are. rootView also serves as contentLayout, and that remains unchanged.

This is not a one-file change. ToolbarBinding, ProfileHeaderBinding, ProfileHeaderBinding2, LogoBinding, CardBinding and VideoAttachmentBinding need the same swap. Some of them also import com.appsflyer.R or refer to com.appsflyer.R.id.title, and those should move to com.jalrivan.app.R. The build must include the viewbinding artifact, which still needs a check. Any caller that typed against a4.a_2 needs a look as well. A test should check that bind returns a populated binding when all ids are present. It should also check that a missing view still produces the same failure naming that id.